SettingsItemContent, in app.home, still declares its playlist and info fields and constructor parameters with the old PlaylistDao and PlaylistInfo types. The surrounding home-screen code has moved to the consolidated model types MediaItem and DetailLayoutParams. Those two types need to be used here too, so that callers can build and recompose this content with the values they already hold.

Right now SettingsItemContent imports app.model.PlaylistDao and app.model.PlaylistInfo. It types the public playlist and info fields with them, and types the first two constructor parameters with them too. Nearby code has shifted to the merged model types. OrderComparator now casts to MediaItem before calling MediaDetailsUi.channelKey, and DetailContentBuilder now takes a DetailLayoutParams. This class is the odd one out, so callers passing the new types won't line up with it.

The narrowest fix is to retype playlist as MediaItem and info as DetailLayoutParams, and to swap the two imports. I keep the field names, the order, and every other constructor parameter as they are. That way positional constructor calls and field reads elsewhere only need their types to agree. I still need to check each site that constructs SettingsItemContent, and each consumer of .playlist and .info, to confirm the members they touch exist on the new types. A compile of the home package is the main test, plus one check that the settings screen still recomposes with identical values.